Opening a stays deep link that gives a children count but no child ages currently crashes the parser. Such links should parse normally, keep the children count, and end up with no ages or placeholder ages instead of failing the whole deep link.

parseChildren reads the ages group at CHILDREN_PATTERN_GROUP_AGES and calls substring(1) to strip the leading dash before splitting on dashes. When a link carries only a count, that group is probably an optional regex group that matched nothing, so groupValues returns an empty string. substring(1) on an empty string throws StringIndexOutOfBoundsException, and the deep link fails. Using drop(1) keeps the non-empty case exactly the same and returns an empty string for empty input. I prefer it to adding an isEmpty guard or a separate branch because it is a one-word change with no extra control flow.

With an empty string, split gives a single empty token. The existing mapNotNull already has an isEmpty branch, so that token goes through whatever path handles empty ages today. I still need to check what that branch returns. I'll update the comment to say the group can be empty. Tests should cover a children count with no ages and confirm there is no crash and the count is kept. They should also pin down that a normal dash-separated ages list still parses the same way.